The /wxmc command tests cover too little. Permissions are only checked for a player whose operator level changes. Nothing checks a source that is not a player, such as a command block at level 2. That source should be able to run the admin tree, like /wxmc cr, but should be refused the windspeed branch. The windspeed editor also needs checks for config files in less common shapes: an empty blockstrengths list, and entries written with decimal speeds. Setting a value should replace such an entry, removing one should delete it, and the file should stay well-formed.

Today the permission test, wxmcNeedsAdminAndWindspeedNeedsOp, drops the player to /op 0, checks that /wxmc is unknown, and restores /op 4 in a finally block. Everything it checks goes through a player. A command block runs at level 2. The permission checks probably have a separate path for non-player sources, and nothing tests that path. I want the test to build a source at level 2 and confirm two things. First, /wxmc cr prints "=== Risk Status ===". Second, /wxmc windspeed get minecraft:stone is refused with "Incorrect argument for command", because that branch needs wxmc.op at level 4.

Running a command from an arbitrary source and capturing its output already exists as a private console helper in TornadoDatabaseTest. It swaps System.out around performPrefixedCommand. I don't want to copy that. I'll move it into Reflection as a shared perform(server, source, command), and TornadoDatabaseTest's console helper will just call it with the server's own source stack. To get a level-2 source, I'll take the server from ServerLifecycleHooks.getCurrentServer and call the first public constructor of CommandSourceStack, giving it the server, level 2 and "@" as the name. Going through the constructor by reflection is a little fragile. Still, it is the most direct way to get a source that is neither a player nor the console.

For the windspeed editor, the existing test only handles a file the command creates itself. I'll write pmweather-server.toml by hand in two shapes. The first is "blockstrengths = []". After setting stone to 250, the file must read exactly blockstrengths = ["minecraft:stone=250"] followed by a newline. This pins down that the first entry goes inside the empty brackets, with no leading comma and no extra whitespace. The second file has stone at 250.5 and glass at 65.5. After setting stone to 90 and removing glass in one session, only ["minecraft:stone=90"] should remain. This checks that entries with decimal speeds are still recognised, both for replacement and for removal, and that the separator of the removed entry goes with it. If the file code does not match decimals yet, that will need fixing alongside this test.

Both tests compare the whole file, so any change in formatting or a lost trailing newline shows up as a failure. Cases that pass here should be enough to trust the editor on files users have written by hand.